Tapping the commit button on the gift edit location screen can crash the app. This happens if the site list hasn't loaded yet, or if a site's selection flag comes back empty from the server. Committing in these states should do nothing harmful, and the change check should still work.

In the tv_commit branch of the click handler, the code goes straight into checking for changes. It walks sites and compares each entry's getIs_select() with the entry at the same index in originalSites, using equals on the original value. If sites is still null, for example because the response hasn't arrived or failed, iterating it probably throws. If an original site's is_select is null, calling equals on it throws a NullPointerException.

The smallest fix is to return early when sites is null, so a premature tap just does nothing. I'll also replace the direct equals with TextUtils.equals, which treats two nulls as equal and a null against a value as different. A null flag then counts as a change instead of crashing. I'm keeping the index-by-index comparison, since the existing comment says both lists come from one response. Tests should cover a commit before load with no crash and no finish, and null versus non-null flags marking the data as changed.